The soulless leader armor set no longer lines up with the rest of the mod. The mod's id is now `mysterious_entities`, and the elements holder class and the shared per-slot armor tick procedures have new names. This item still points at the old `mysterious_entities_mod` namespace and the old class names. So it will not compile, its registry holders will not fill, and its textures and equip sound will not be found. The set should build, register, render and tick under the new id, like the guardian and goddess sets.

Right now this class extends and is tagged with `MysteriousEntitiesModModElements.ModElement`. Its constructor takes a `MysteriousEntitiesModModElements`. It imports four procedures, `ArmorHelmetTickEventProcedure`, `ArmorChestplateTickEventProcedure`, `ArmorLeggingsTickEventProcedure` and `ArmorBootsTickEventProcedure`. Every string resource location in it uses the `mysterious_entities_mod` namespace: the four `@ObjectHolder` paths, the `guardian` equip sound lookup, and the `soulless_leader__layer_` texture paths returned by each piece's `getArmorTexture`. Each piece's tick override builds a map with the wearer under "entity" and calls its slot's procedure.

The problem is that the project has moved on around this file. The elements holder is now `MysteriousEntitiesModElements`, and the mod id is `mysterious_entities`. The shared tick procedures are now `HelmetTickEventProcedure`, `BodyTickEventProcedure`, `LeggingsTickEventProcedure` and `BootsTickEventProcedure`. Once the old classes are gone, this file stops compiling. Even apart from that, the old namespace strings would break things at runtime. The registry names set through `setRegistryName` are unprefixed, so they probably take on the active mod id. The `@ObjectHolder` fields would then look for `mysterious_entities_mod:` entries that never exist and stay null. The sound lookup would return whatever the registry gives for a missing key, and the armor would render with missing textures.

I am updating every reference in place to the new names: the superclass, the annotation, the constructor parameter, the four imports and call sites, and every namespace string. I considered keeping thin forwarding classes under the old names, or leaving the old namespace as an alias. That would leave two spellings of the same thing, and the guardian, goddess and shadow supreme guardian sets are all moving to the new names together. Staying consistent with them matters more than keeping old identifiers alive. I map the chestplate to `BodyTickEventProcedure`, the name the shared set uses. I leave the logic alone. Leggings still render layer 2 and the other slots layer 1. The helmet still runs the base tick first, as its comment says. The "entity" key still carries the wearer, and the sort key passed to super stays 21.

There is one edge case. Items saved in existing worlds under the old namespace will probably not resolve to these items any more. I am not adding a remapping here, but it is worth raising. The texture path keeps its double underscore, `soulless_leader__layer_`. I am only changing the namespace, so the asset file names must still match that exact spelling.

Outside this file, the asset directories, sound definitions, language and model JSONs, and the mod metadata all need to use `mysterious_entities`. I still have to check each of them. I also need to check that the renamed procedures still read their input from the "entity" key. And any leftover use of the old elements class or procedures elsewhere has to go, or the build fails.

A test should load the mod and confirm that `helmet`, `body`, `legs` and `boots` are non-null after item registration. It should check that the `mysterious_entities:guardian` sound resolves to a real event rather than a fallback. It should check that `getArmorTexture` returns a `mysterious_entities:` path with layer 2 only for LEGS. Finally, wearing each piece should trigger the matching procedure with the wearer under "entity".